Walking step estimates are wrong for routes of a kilometre or more. Any fraction of a kilometre is dropped, so 1500 m and 1999 m both show 1322 steps. Longer walks should scale smoothly with the real distance, so users see believable step counts.

In the distance branch of WalkDurationCallback, when the distance value is at least 1000, the code parses the metre string with Integer.parseInt and divides by the int literal 1000. That is integer division, so the result is truncated to whole kilometres before it is widened into the double distanceAmount and multiplied by 1322. Below 1000 the value is parsed as a double and multiplied by 1.322, which is already continuous. The truncation causes a jump at every kilometre boundary from 2000 m up: 1999 m gives 1322 steps, and 2000 m gives 2644.

The smallest fix is to divide by 1000.0d so the division happens in floating point. Since 1000 × 1.322 equals 1 × 1322, both branches then agree at the boundary, and 1500 gives 1983. I'll update the comment to match. Integer.parseInt still requires an integer string, so I'm leaving the parsing as is. A test should check 999, 1000, 1500 and 1999 m, and that there is no drop at 1000.